The recently-played playlist test only checks that two rows appear and then prints the page's visible text to the console. It never verifies which songs and artists show up, or in what order. Debug prints also clutter both the recent and user playlist tests. The recent list's actual content should be asserted.

Right now the recent-list test in PlayListsTest waits until `rows(list).size == 2` and then prints `visibleTexts(page)` with a "RECENT" prefix. The my-list test does the same with a "MYLIST" print. Those prints were probably left from working out what the screens render. They assert nothing, so a regression that shows the wrong titles or artists, or swaps their order, would still pass.

I'll make the recent-list wait condition compare `visibleTexts(list)` with the exact expected sequence: "Rain on Tin", "노스바운드 (Northbound)", "Paper Boats", "더 랜턴스 (The Lanterns)". Scoping it to the RecyclerView rather than the whole page keeps header text out of the comparison. Exact equality implies the two-row count and pins the order that the following tap on `rows(list)[1]` depends on. I'll drop both println calls. The my-list test keeps its row-count wait for now. The expected strings depend on the fixture data, which I should double-check.